The Bluetooth printer driver no longer lines up with the print item model it fills in. The item class now names its fields differently: font size, item kind, barcode type and the barcode flag. The driver still calls the old setters, so it fails to build, and the queued items could otherwise carry values the print loop reads under different names. The driver should build text, barcode and bitmap items through the item's current setters, with the same alignment, size, inverse and new-line values as today, so printed receipts look unchanged.

Right now every method in BluetoothPrinter that queues output builds a PrintItem, fills it in, and adds it to pendingItems under this.lock. The three-column text path sets the text, a size from mapFontSize, an align of 1, 2 or 3, a type of 0, the inverse flag and the new-line flag. printTwoColumns is really a barcode path: it sets a code type, the text, the align, uses height as the size, sets a code flag to true and a type of 2. The bitmap paths set the bitmap, an align, a size of 0, a type of 1 and new-line true. All of these go through setFontSize, setType, setCodeType and setCode.

The item model now exposes setWordSize, setPrintType, setBarcodeType and setLine in their place, so the old calls won't compile. The fix is to call the new setters one for one and leave every argument as it is: mapFontSize results, the hard-coded aligns, 0/1/2 as the kind discriminator, height as the barcode size. I'd rather not add deprecated aliases with the old names to PrintItem to keep this file untouched. Two names for one field tends to drift, and whatever drains pendingItems should read one set of getters. The one mapping I want to check is setCode to setLine. In printTwoColumns the flag is set to true on what is clearly a barcode item, so the new boolean is probably the same field renamed. Still, I need to confirm in PrintItem, and in the code that consumes items, that "line" means what "code" meant. If it controls line feeds instead, the barcode output would change quietly.

Nothing else in the logic should move. The isFirstItem handling that decides which column carries the new-line flag stays the same. The lock and the queue stay the same. The values passed for bitmaps stay the same, including the size of 0. Other callers of the old setters elsewhere in the project probably need the same rename, and the loop that turns items into printer commands needs to use the matching getters. I still need to search for those.

A test should queue one item of each kind: three text columns with different sizes and inverse on, one barcode, and one bitmap. It should then check the fields on the queued items: word size equals mapFontSize of the input, print type is 0, 2 and 1 for the three kinds, barcode type equals the argument, the barcode flag is true, aligns match, and only the first non-empty column has new-line set. That check holds the rename to being behaviour-neutral.